The payment dialog state type has had two of its cases renamed: the error case is now `PaymentDialogState.Error` and the finalized case is now `PaymentDialogState.Finalized`. The checkout view model still refers to the old `ErrorState` and `FinalizedState` names, so it no longer compiles. The view model needs to work with the current names. It should keep logging the same analytics screens and building the same loading, error and success states as it does today.

In `PaymentCheckoutViewModel`, the dialog state handler uses two `when` expressions over `PaymentDialogState`. The first picks an `AnalyticsScreen` origin for `logScreenOrigin`: progress for dismissed, error for the error case, success for the finalized case. The second sets `loadingStateHolder.value` to a failure, a success, or the finalizing spinner. `buildErrorState` and `buildSuccessState` also take the specific subtypes as parameters. All of these refer to `ErrorState` and `FinalizedState`, and those names are what broke. The fix is purely a rename at each reference, including the two helper signatures so smart-casting still lines up. I won't add type aliases or deprecated shims on the state type, since this view model is the only code file that has to change.

`DismissedState` keeps its name, so those branches stay as they are. Because both `when` expressions are used as values, they have to stay exhaustive. The compiler will enforce this once the names match, which should catch any case I miss. `buildErrorState` reads `state.isNetworkError` on the error case, and that property probably still exists under the renamed type, but I should confirm it. A test should drive each of the three states through the handler. It should check that the matching analytics origin is logged and that `loadingStateHolder` receives failure, success, or finalizing respectively. For the error case, the network and non-network subtitles should each be checked.